Reading serializable fragment arguments currently returns an untyped value that every caller has to cast by hand. We want these reads to be typed at the call site. The bottom picker dialog still has to get its items and its pick callback exactly as it does today.

Today the `items` and `onItemPickedCallback` getters in `BottomPickerDialogFragment` call `getSerializableFromArguments` without a type argument. They force the result non-null with `!!` and then cast it to `List<BottomPickerItemDisplayModel>` or to `(id: Int) -> Unit`, under `@Suppress("UNCHECKED_CAST")`. The helper now takes a type parameter, as the `<Group?>` call in `TimeFrameAreasFragment` shows. Kotlin cannot infer that type through `!!` followed by `as`, so these two call sites need an explicit type.

I considered naming the real target types in the type argument. But a parameterised list and a function type are only checked in erased form at runtime, so that would not be any safer. So I pass `<Any>` and keep the existing casts and the suppression. Behaviour stays the same: each getter re-reads the arguments on every access, and a missing key still throws at `!!`. A test should check that the dialog lists the passed items, that picking one calls the callback with its id, and that a missing callback key still throws.